On the food category screen the price filter only looks like it works. Picking a range such as "0~200元" highlights the choice, but the list stays the same. Nothing is reloaded, and neither the first-page request nor the paging request carries any price limit. Users who narrow by price still see deals at every price, and the filter looks broken. Choosing a price range should reload the list from the first page, showing only deals in that range. Scrolling for more should keep the same range, and "不限" should mean no price restriction.

Today the money popup in CateActivity has four labels in moneyStrs: "不限", "0~200元", "200~400元" and "400~600元". At startup the first label goes into DataTransfer under "cate_money". The item click handler stores the chosen label, calls cateAdapter.notifyDataSetChanged() and dismisses the popup. A comment there says plainly that the list is redrawn but not requested again. The two request builders, initListData and the paging one that sends page, set lng, lat and radius (from "cate_km_id") but send no price. The label is used only for display and highlighting, so the filter has no effect on results.

The request needs numeric bounds as well as the label. I'll add two arrays, moneyIdsLow and moneyIdsHigh, that line up index for index with moneyStrs. The values are in yuan: 0 to 200, 200 to 400 and 400 to 600, with "不限" sent as 0 to 9999. The request will send them as pricelow and pricehigh. I could instead parse the label text in the request builder, but the labels are display strings with "元" and "~" in them, and "不限" has no numbers at all. Parallel arrays follow the way distance already works, where a display label is paired with a separate id value that the request reads back. Two separate strings also avoid splitting a combined value later.

The defaults have to go into DataTransfer at the same point where "cate_money" is seeded, before any popup or request can read them. If they don't, the first initListData would put null into the params map. The existing comment there already warns that adapters and initListData depend on these values being present.

On click I'll store the low and high values with the label, then show the LoadingDialog. I'll clear shops and dealses so old results don't mix with the filtered ones, then call initListData to fetch page one again. Both the first-page builder and the paging builder need pricelow and pricehigh. If only one has them, scrolling would bring in unfiltered pages. pagenow is not reset in this handler. I still need to check whether initListData or something else puts it back to the first page, because otherwise the next load-more after a filter change could skip pages. The comment says onScrollStateChanged moves pagenow forward before the paging request runs, so this depends on where pagenow starts after a reload.

RelaxActivity has the same dead price filter and gets the same treatment under "relax_money_id_low" and "relax_money_id_high". Its click handler calls initData. Separately, SpUtils.getlongitude is changing to default to "0.0" to match latitude, so a position that was never saved no longer sends an empty lng with these requests. Whether the server reads pricelow and pricehigh in yuan, and what it does with 9999 as the upper bound, is an assumption I still need to check against the API.

A test should check that on first load the request carries pricelow "0" and pricehigh "9999". Selecting "200~400元" should send 200 and 400, empty the lists and request again. The next paging request should still carry the same bounds. Selecting "不限" again should go back to 0 and 9999.